Removing collections for invisible contents starts from an upstream Boolean flow, but nothing builds that flow from just an auth token. I want a cold flow that runs the token check and signals success only if the check passes. Callers need one clear start signal without writing their own.

Today `RemoveCollectionsForInvisibleFlow` takes an upstream `Flow<Boolean>` and forwards each value to a `RemoveCollectionsForInvisibleCollector` along with the source, token, user id and contents. Each caller has to supply that upstream flow itself, and nothing ties it to the token. I plan a small internal top-level function in the same file. Given an `AuthToken`, it returns a `flow { }` that calls `d0_2.o(token, HttpError.Companion)` and then emits `true`. The name `d0_2` is unclear. Passing `HttpError.Companion` suggests it probably validates the token and reports failure through an `HttpError`, but I still need to confirm that.

I use the `flow` builder rather than another hand-written `Flow` class like the existing one. The logic is a single call followed by a single emit. Because the flow is cold, the check runs again on every collection. If the call throws, nothing is emitted and the exception reaches the collector, so the removal never starts. A test should pin down three things: exactly one `true` when the call returns normally, no emission plus the propagated exception when it throws, and a fresh check on each collect.